The view IDs in the tool module's layouts carry type suffixes, such as dateButton, storyEdit, backButton, saveButton and finishButton, and the Kotlin screens that use them repeat those suffixes through view binding. The naming is inconsistent across screens and makes layouts harder to change when a widget's type changes. The views should be referenced by short, role-based names that match the renamed layout IDs, and the story edit screen and its siblings should keep working exactly as before.

The story edit screen reads and writes its views through the binding. In edit mode it fills titleEdit, dateButton and storyEdit from the selected story. It wires backButton and finishButton to finish(), and saveButton to read the title, date and story text. dateButton also opens a DatePickerDialog and writes the chosen date back into itself. The layout IDs are being shortened to drop the type suffix, and view binding names follow the IDs. So each reference has to move to the new name: date, story, back, finish and save. titleEdit keeps its name here, so I leave it. Nothing about behaviour changes: the same views, the same listeners, the same date formatting. It is purely a rename.

I could keep the old IDs and add aliases, but view binding has no aliasing. Renaming in both the XML and the Kotlin is the only consistent route. The same rename hits several other screens, including the gift money editor, the close board screen, the story detail screen, the pregnant-women info dialog and the poster maker. Each of those needs its layout and code updated together, or it will not compile. I should check that no short name collides with an existing ID in the same layout, or with a binding property like root. There is little to test beyond a build and a quick pass through edit mode: loading, date picking and saving a story.